Provider factories across the codebase null-check the objects returned by their modules through several different helpers: Preconditions, ProvisionChecks, ProvisionPreconditions and Preconditions4, among others. LessonsPresenterFactory.providePresenter is one of them and still uses Preconditions. Every factory should use a single shared null-check helper, so that provision failures behave the same everywhere. A single helper is also easier to maintain than several overlapping ones.

Today providePresenter in LessonsPresenterFactory gets the LessonsActivityPresenter from module.provideLessonsActivityPresenter with its long dependency list. It passes the result to Preconditions.checkNotNull, discards the return value and returns the same reference. The other factories in this consolidation already move to Preconditions2.checkNotNull. That includes ServiceSessionFactory, which also uses Preconditions today. The narrowest fix is to call Preconditions2.checkNotNull here and leave the rest alone. I don't want to change or rename Preconditions itself, because other callers may still use it. StreamUtils, for one, is moving to a different helper, Preconditions5. The method's behaviour should stay the same. It returns the module's reference unchanged, and a null result still fails at provision time.

I also need to check whether Preconditions2 throws the same exception type and message as Preconditions. Any code that catches the exception or asserts on it would notice a difference. Preconditions2 must also be reachable from this factory, either by import or by being in the same package. The comment above the call still names Preconditions.checkNotNull, so I should update it to match, as SignInPresenterFactory3 does. A test should check two things. A non-null presenter from the module comes back as the identical instance. A null from the module fails inside providePresenter itself, not later in a caller.